The analytics wrapper class LenovoAnalytics is being renamed to TrackerManager. Share platforms such as the WeChat Moments share still import and call the old class, so they must switch to the new name. Otherwise the project won't compile, and events like History_Share_WechatMomet stop being tracked.

The Moments share builds its request and sets the scene to WXSceneTimeline. It sends the request through WeiXinPlatform.api. It then logs "Sharing" / "History_Share_WechatMomet" via LenovoAnalytics.getInstance(context).trackEvent. The wrapper around the reaper AnalyticsTracker is being renamed to TrackerManager. Its getInstance(Context) and its trackEvent keep the same shape. Any caller still naming LenovoAnalytics breaks the build. So here I only change the import and the one call site. The category and action strings stay exactly as they are, so the event data stays continuous.

I'm not adding a deprecated LenovoAnalytics alias. Every caller is updated in the same sweep: WeiXinPlatform, QQPlatform, QQzonePlatform, SinaPlatform, WatermarkControl and GpsStateHelper. Other users of the class still need a search. The behavior is unchanged. getInstance still initializes the tracker on the first call and overwrites the static context on later calls. A check should confirm that a Moments share still emits the same category and action, and that no references to the old class remain.